The LMA button, which runs the ICA-style analysis on slice 22 of each registered volume, does not give back the underlying sources the way the plain ICA button does on the same kind of data. Two mixed sources stored in volumes of depth 23 should come back as two separate components, each matching one source. Until then, LMA results cannot be trusted.

`icatot` flattens slice 22 of every image into a matrix `mat` sized pixels by images. It fills `mat[k][j]` while walking the pixels in `i1`, `ii` order, and later reads the result back as `mica[k][j]`. Its own comment says this is the transpose of the layout that pca and ica use, which is images by pixels. Whatever decomposition `mat` is passed to is probably the same one those paths feed, so it gets the data on its side. It then unmixes across pixels rather than across images, which explains why LMA fails where ica succeeds. I could transpose just before the call or teach the routine both shapes. Building `mat` as images by pixels from the start is simpler: then all three analyses share one layout.

That means allocating `mat` as `[image count][pixel count]`, writing `mat[j][k]`, and reading `mica[j][k]` when filling `matres`. The pixel counter `k` advances in the same `i1`/`ii` order on both the write and read loops, so pixels still land where they came from. The comment is updated to match. The depth requirement stays: every image still needs at least 23 slices, or reading index 22 fails.

The test should register two mixed images as stacks of depth 23 with identical slices and press the `lma` button. It should then assert two outputs, each strongly correlated with a different source, just as the ica test does. The register helper needs to accept a depth and allow being called twice in one test.